When creating a room, the cover image can end up wrong if the user picks a new image while the content check for an earlier upload is still running. The earlier image's check result can set the cover URL or clear it, and it can hide the progress indicator, even though that image has been replaced. Only the most recently uploaded image should become the cover, and only after it passes the "room_cover" check. A stale check result must not change the cover or the view.

Today `uploadSuccess` writes `img_url` into `mImageUrl` right away and then starts `CheckContentHelper.checkImage`. `onSuccess` reports `mImageUrl` to the view, and `onError` sets it back to null. The value is set before the check finishes, so until the check returns, a create would use an unchecked image. The bigger problem is that the callbacks read and write the shared field without knowing which upload they belong to. Suppose the user picks a second image while the first check is still pending. When the first check comes back it can null out the second image's cover, or report the wrong URL to `roomUpdateSuccess`. It also calls `progress(false)` while the second upload is still running.

I want a separate field for the URL that is waiting on its check, so `mImageUrl` only ever holds an image that has passed. The start-of-pick callback already clears `mImageUrl`, and it should clear the pending field too. Each check callback captures its own `img_url`. If that no longer equals the pending value (compared with `TextUtils.equals`), the callback returns without doing anything. I prefer this to a request counter because the URL is already there and identifies the upload. One edge case: two uploads could return the same URL. In that case the stale callback would be treated as current, but it would set the same value, so that is acceptable. An upload that fails leaves the pending value null, so any late check callback is ignored.

Tests should cover these cases. A rejected check leaves the cover null. A passed check sets the cover and notifies the view. If a second image is picked before the first check returns, the first callback leaves the cover, the progress state and the view untouched.